After a screen's activity goes to the background and comes back (for example, returning from another activity that covered it), the system back press and the toolbar's up arrow no longer reach that screen's own handler. The navigation host takes the back press instead. Back should keep going to the screen's handler for as long as the screen is shown, however often it stops and starts.

Today setup adds the OnBackPressedCallback to the activity's dispatcher once. A LifecycleEventObserver removes it on ON_DESTROY. The dispatcher asks the most recently added callback first. The nav host's callback is tied to its host's lifecycle, so it is probably added again each time that host starts. After one stop and start, it sits above ours and takes the back press. The fix is to use the addCallback overload that takes a LifecycleOwner. The dispatcher then adds our callback each time the screen starts, which lands it after the nav host's, and drops it when the screen is destroyed. setup receives a Lifecycle rather than an owner, so I wrap it in a small anonymous LifecycleOwner instead of changing the signature and every caller. The manual destroy observer then goes away.

While the screen is stopped, our callback is not registered. That is fine, because a stopped screen cannot take a back press.

The doc comment should say "while started". A test needs the screens to stay open, for example the reader over the main screen. It should leave a screen for another activity, return to it, then press back and assert that the screen's handler runs rather than the nav host popping.